The splash activity's permission-checking code is hard to read. The field holding the permission list from the config is named `arr`, the exception variable in `killApp` is named `localException`, and the permission loop runs past comfortable line length. Tidy up these names and the formatting so the code is clearer, with no change in behaviour.

Right now `next()` reads the config, stores the "permissions" array in a field called `arr`, and loops over it. On Android M or later, every entry that `checkSelfPermission` reports as not granted goes into `basicPermission`. The name `arr` says nothing about what the field holds. The catch block in the kill routine uses `localException`, which is longer than it needs to be. I'm renaming the field to `configPermissions`, because it holds the permissions read from the config, and shortening the exception variable to `e`. I'm also wrapping the long loop header and the `checkSelfPermission` comparison across lines.

This is a pure rename, so every use of `arr` in the class has to change, including its declaration next to `permissionDesc`. Other references to `arr` elsewhere in the class, such as in permission result handling, probably exist and still need a look. The loop conditions stay exactly as they are: the `isMNC()` check, the null guard, and `i < length()`. There is no new behaviour for a test to pin down. A compile and a quick launch that checks the permission prompt still appears is enough.